The toll station screen's test only covers one route: starting at the first station in the list and then switching to the second. It cannot tell whether the screen enters the station the phone is actually at, or whether tapping 进入 on a row charges that row's station rather than one chosen by list position. I want the test to cover the reverse route too: start at 西丽收费站, then go to 南头收费站.

Right now the test puts the GPS fix at 22.538152, 113.963378. It waits for the two-row list ("南头收费站\n进入\n西丽收费站\n进入") and taps 进入 on the 西丽收费站 row. It then expects the stub's tollLog to read enter TS00001, exit TS00001, enter TS00002. The station picked from the location and the tapped row follow list order, first then second. So a screen that took the first entry, or simply the next row, would still pass. The test doesn't really check that the screen follows the location and the tapped row.

I'll move the fix to 22.539652 (same longitude) and note in a comment that this is 西丽收费站. Then I'll tap the first row, 南头收费站, and expect enter TS00002, exit TS00002, enter TS00001. That TS00002 is 西丽 is my reading of the stub's station data. I still need to check its coordinates, so that the new fix falls inside 西丽's range and not 南头's. The list order, the three spoken prompts and the final "welcome" stay the same. Changing the inputs and the expected tollLog is enough to pin down the direction of the behaviour.